The startup code seeds each tenant's message limit in Redis under a hand-typed "limit_" key. The same prefix is typed again in the config refresh code, and other cache keys and codes are repeated the same way. Typed copies can drift apart. Seeding and refresh have to agree on one key format, so every place should use a single shared definition.

Today `run` in NotificationServiceApplication loads the limit rows through `configService.queryConfigLimit()`. For each tenant it calls `setIfAbsent` with the key `"limit_" + tenantId`, so an existing value is not overwritten. The ConfigService refresh path builds the same key by hand in two places. It matches `keys("limit_*")` and touches only tenants that already have a key. If the startup prefix and the refresh prefix ever differ, the refresh finds nothing and the limits go stale. I'll point both sides at `MessageValidate.MESSAGE_COUNT_CONFIG_PREFIX`. MessageValidate probably reads these limit keys when it checks messages, so the prefix belongs there, not in a new holder.

Using `setIfAbsent` stays as it is, and the key text probably stays "limit_", so keys already in Redis keep matching. I still need to check that the constant's value really is "limit_". A test should show that startup writes under the constant prefix, and that a later config refresh finds and updates that same key.